The voice-recording screen's binding type-checks its view model variable, id 105, as UserNameViewModel, a type named after the username screen. Recording code should refer to a view model named for voice recording, so ownership is clear and casts stay consistent across files.

Today VoiceRecordBinding's variable setter returns false for any id other than 105. For id 105 it casts the incoming variable to UserNameViewModel and then binds nothing from it. RecordingVoiceActivity passes id 105 along with its view model class, and RecordingVoiceActionHandler casts activity.viewModel to the same type before launching the upload request. Because the binding casts, every supplier of id 105 has to hand over that type or a subtype of it or a ClassCastException follows. The binding, the activity's generic argument and the handler's cast therefore have to move to the recording view model together.

I'm only changing the import and the cast target. Id 105 and the early return stay as they are. A dedicated view model is better than reusing the shared username model, which probably also serves other screens. I still need to check that RecordingVoiceVM works with launchRequest, UploadMediaLambda and ResponseErrorHandler. A test should set variable 105 with the recording view model, expect true, and expect false for other ids.